The image helper class in the pdf package has an unclear, numbered name that says nothing about its purpose. It is called from the HTML page builder, the unit conversion helpers, the page renderer, the image wrapper, the metafile readers and other places. The class does far more than detect image formats. It supplies the default resolution, creates bitmaps, wraps DIB data as bitmaps, builds BMPs and writes JPEGs. The name misleads readers and suggests there is a second detector alongside the original one. I want the helper to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In the HTML page builder, the code that writes image-map areas converts shape bounds into pixel coordinates with Units.roundToUnits. It passes the default resolution, which it gets from ImageFormatDetector2.getDefaultResolution(). There are two paths for a rect area. One uses the computed minX, minY, maxX and maxY. The other falls back to the master shape's XForm width and height, measured around the pin and against the page height. The polygon path writes the four corners of each item (left, bottom, right, top) as a comma-separated list. Every one of these calls reaches into the same helper, and each value is formatted with the invariant culture so the decimal separator cannot clash with the commas that separate the COORDS values.

The problem is the name, not the behaviour. Going by its callers, ImageFormatDetector2 offers getDefaultResolution, createBitmap, getFormatCode, getFormatCodeFromBytes, detectFormat, writeJpeg, wrapDibAsBitmap and buildBmpFromDib. That is a general image utility, not a detector. The trailing "2" is unclear, and it sits next to a separate ImageFormatDetector class that itself calls into the helper. A reader who meets the two names together cannot tell which one does what. I plan to rename the class to ImageUtils, which matches what it actually holds.

I considered a partial approach: move only the resolution accessor into Units, or fold the detection methods into ImageFormatDetector. Both would split a set of helpers that the callers use together, such as format detection, encoding and DPI. They would also push behavioural questions into what should be a mechanical change. A plain rename keeps every method signature and body the same, so the risk stays low. I am also not going to leave the old name behind as a deprecated alias. The class is internal to the pdf package and its callers in the project, so a clean rename is simpler than keeping two names alive.

The rename has to reach every reference, or the build breaks. In this builder that means the import and each getDefaultResolution call in the rect and polygon branches. Elsewhere, the same swap is needed in ScaledRect's fallback scale, the Units conversion helpers, DiagramPageRenderer's line-style scaling, ImageWrapper, the fully qualified reference in ForeignDataLoader, ImageShape, ImageXObject, MetafileReader, ImageFormatDetector, EmfPlusRecordReader and CommandParser. There are probably further callers as well, so I will search for every occurrence of the old name, including fully qualified ones and any reflection or string-based lookups, rather than trust the list above.

Because no logic changes, the edge cases are just the existing ones, and they must stay identical. The invariant-culture formatting of coordinates stays put. The master-shape fallback still runs only when the master's width or height is zero or greater. Polygon points are still added only for non-null items with a non-zero width. The default resolution value itself does not move; it only gets a new owner.

For tests, the compiler does most of the work here. Beyond that, I want a regression check that HTML export of a page with hyperlinked shapes produces the same AREA COORDS strings before and after, for both the rect and the polygon forms. That check should run under a locale whose decimal separator is a comma. Unit conversions through Units.pointsToPixels and pixelsToPoints should return unchanged values, and image format detection on known JPEG and PNG bytes should return the same codes as before.